Some local variable names in the push-notification code do not match what they hold. The channel built for CHANNEL_NEWS is called offersChannel, and the finished notification is called data. Both names mislead anyone reading or maintaining the code. They should be renamed to say what they hold, with no change to how channels are created or how notifications are posted.

In PushManager, channel setup builds two NotificationChannel objects: an incident channel and one under PushConstants.CHANNEL_NEWS with the news string resource. The second is held in a variable named offersChannel, which reads like a leftover from some other purpose and hints at an "offers" channel that the code never creates. Further down, the NotificationCompat.Builder chain for the push is assigned to data and then handed to notificationManager.notify with a random id from 0 to 9999. "data" suggests the push payload rather than the notification being posted. I rename them to newsChannel and notification, and update the createNotificationChannels list and the notify call to match.

This is purely a rename of locals, so behaviour stays identical: same channel ids, same importance, lights still disabled, the "incidents" channel still deleted, and the same random id range. I will not rename the CHANNEL_NEWS constant or touch the channel ids, because changing an id would create a new system channel and lose users' settings. No new test is needed. The existing build and any notification tests should pass unchanged, which confirms nothing observable moved. Other files with similarly misleading names can get the same treatment.